The activities still depend on a project-local null-check helper (checks.NullChecks) and a local disposable wrapper. These duplicate facilities the Kotlin runtime and RxJava already supply. We want these screens, starting with the live categories one, to use the standard runtime null checks instead. One set of checks is easier to maintain and read, and null-check behaviour stays the same.

Right now the live categories activity imports checks.NullChecks. It calls checkExpressionNotNull on the string from resources.getString(id) in getCategoryName. It calls checkParameterNotNull on the view in onMoreClick and on the category in onCategoryClick. Kotlin's Intrinsics already has equivalents for each of these: checkNotNullExpressionValue and checkNotNullParameter. They take the same argument order, a value and then a descriptive string. So in this file I can swap the import and rename the three calls, and the messages passed in stay the same. That seems better than keeping the local helper or adding a thin adapter over it. An adapter would keep two null-check vocabularies alive across the codebase.

Other files need the same treatment. The movie categories and settings activities call the same two methods. The create-account click listener uses NullChecks.checkParameter, checkExpression and areEqual, which map to checkNotNullParameter, checkNotNullExpressionValue and Intrinsics.areEqual. That listener, like the movie categories activity, also moves from the local disposable bag to CompositeDisposable. The Rx chains in those files change from short method names to add, subscribeOn, observeOn and subscribe. Once nothing imports NullChecks any more, it can probably go, but I need to search for any remaining users first. A test should confirm that a null parameter still throws and that the category click flow behaves as before.